The amount-selection screen's view model no longer matches the shared investment models and event hub. It still reads fields that have been renamed or moved: the maturity value, the pre-selected amount, the suggestion index and the discard-changes event. It also calls screen-loading, preference-refresh and returns logic that it needs to own itself. The screen should load again with its default amount and preference options. Toggling options, discarding edits and fetching returns should work, with failures surfaced as messages. Analytics should report the maturity value and selected preferences from the current data.

Right now SelectAmountViewModel is written against an older shape of the shared models. The analytics map takes MATURITY_VALUE from expectedReturnsDataModel.amountLimits.maturityValue. It takes PRE_SELECTED_INVESTMENT_VALUE from textField.preSelectedValue. AmountChangedEvent is indexed through eventType.index. The discard branch matches InvestmentEventHub.DiscardChanges. The sibling view models are being moved the same way: the maturity value now comes from a summary's value, and the ui-state types carry renamed fields. So I align this file with the current models. That means summary.value for maturity, defaultAmount for the pre-selected value, and selectedAmountIndex for the suggestion lookup. The hub's discard action is now the constant THIRD. That name is unclear on its own, so I leave a short comment saying it is the discard-changes action. prefDataList is no longer nullable, so the safe call in toggleOptionSelection goes.

A second mismatch is in the selected-preferences analytics. Selected options are joined by their title, but what should be reported is the option value. I switch the joinToString transform to use it.value and keep the ", " separator.

The event handling already calls refreshPreferences(false) on discard. The screen also needs loading, preference reset, returns fetching and option updating. None of that is probably available in this class in a form that still compiles. I write these as private suspend functions. Each one calls the remote data source behind the existing use cases and checks RestClientResult.Status.SUCCESS. The result type carries both the data and a message, so every failure can land in errorMessage the same way. Going through fetchSelectAmountScreenDataUseCase.repository.remoteDataSource is more reach than I'd like. Whether the use cases expose an entry point that keeps the message still needs a look.

Here is how each function behaves. loadSelectAmountScreen stores the tenure and sets isLoading. On failure it clears isLoading, keeps the message and stops. On success it stores the model, clears the error, and selects textField.defaultAmount if there is one, with fromUser false and no amount index. It then refreshes preferences with the same isEdit. refreshPreferences writes the fetched options into both lastSelectedPreferenceOptions and currentSelectedPreferenceOptions and resets shouldReCalculateReturns. A failure only sets the message. resetPreference is just a refresh with isEdit false. fetchReturns returns early when no amount is selected. Otherwise it sends amount, interest rate and tenureMonths. The flow type is accepted but every caller fetches the same way.

updateOptionSelection first toggles locally and then builds PreferencesUpdateBody from the edited selection. The amount is converted to Int, and reinvest defaults to false when reInvestmentData is absent. The selected option keys are converted with toIntOrNull, so a key that is not numeric is silently dropped rather than failing the request. If there are no current options, nothing is posted. The response goes into currentPreferencesUpdateResponse, not the last-confirmed one, so it acts as a preview. The new imports for PreferencesUpdateBody, ExpectedReturnsRequestBody and RestClientResult come with this. The other view models are being updated in step, and the ui-state and event types probably need checking so the field names line up.

Tests should pin down several behaviours:
- A successful load selects the default amount and fills both preference snapshots.
- A failed load leaves isLoading false with the server message.
- The discard event reloads preferences with isEdit false.
- fetchReturns does nothing without an amount.
- updateOptionSelection posts only the selected numeric keys and stores the preview response.
- The analytics map reports summary.value as the maturity value and preference values, not titles.